The app cannot be started or tested end to end against a local stub API server: the startup flow fails to build and run that way. Startup should work against the stub server and be covered by a test, including fetching the splash image.

Right now getSplashImg calls apiService.splashImg(). On success it parses a SplashImgResponse, stores it as AppData.splashInfo and returns it. On a failed response or an exception it sets splashInfo to null and returns null. That behaviour is correct, but this file and the others reach AppData through property syntax (splashInfo, baseUrl, nickName, userToken). AppData is probably moving to explicit getter and setter methods, so every caller has to switch. Here that means setSplashInfo on all three paths, with the null-on-failure rule unchanged. I also give parse an explicit SplashImgResponse type argument, probably because the compiler cannot infer it from the Class argument alone. AuthRepository gets the same treatment.

The splash request also needs the trailing space removed from the "/api/video/picture " path in ApiService, or the stub server will not match it. A Robolectric startup test should pin down that SplashActivity stores the stub's base URL in AppData and reaches LoginActivity.